The landscape tree filter popup has fallen out of step with the shared code it depends on. The category-loading entry point on its data loader and the sticky-header provider callbacks now use different method names, and the sibling popups and the history fragment are being updated to the same names. Until this popup matches, it will not build, and the landscape filter cannot load its category tabs or draw its section headers. It should load the same "@Cates", "@Cates1" and "@Cates2" category sets in the same order as before, and keep the same header titles.

Right now this popup calls `dataLoader.loadCategories(AppConstants.userId, key)` wherever it needs a category list. The key is "@Cates" when `activeReportId` is set, "@Cates1" for `tabNames`, and "@Cates2" for `showTabs`. The first request goes out from the setup branch, after the store branch that calls `showConfigSetList`. When a store or category response comes back, the handler starts the next load in the chain, or dismisses the loading dialog if nothing is left. The sticky header is built with `StickyHeaderDecoration.Builder.init` and an anonymous `HeaderProvider`. That provider overrides `getHeaderName` and `getHeaderView`. The name comes from `headerTitles.get(position)` inside a try, and a header view is only inflated while `headerTitles.size() > position`.

The trouble is that the shared pieces have been renamed. The other trees show the same shift. `TreeCheckWin` and `HistoryExcelFragment` now override `getGroupName` and `getGroupView` on `HeaderProvider` and use `Builder.init`. The portrait `TreeControlsWin` now calls `showNetworkError(token, "@Cates")` where it used to fetch report categories. This file still uses the old names, so its `@Override` methods no longer match the interface and its loader calls point at a method that is probably gone. The loader method's new name, `showNetworkError`, reads oddly for something that requests category data, and I can't tell why it has that name. Still, it takes the same user id and key string, and the sibling popups use it for exactly this. So I'll treat it as the category-loading call and not try to rename it here. The same goes for `showConfigSetList`, which this file already uses for stores.

I'll keep this a straight rename. I could wrap the loader in a local helper with a clearer name, or change the chain itself. But that would make this popup differ from its siblings and mix a behaviour change into a compile fix. The conditions, the key strings, the order of the chain and the loading-dialog calls all stay exactly as they are. Only the method names change.

The main risk is missing a call site. There are four places that start category loads. One is the initial setup branch. One is the branch after the store response. The other two are inside the "@Cates" and "@Cates1" response handlers, which start "@Cates1" or "@Cates2" next. The "@Cates2" handler ends the chain. If any one of these still calls the old name, the file won't build. I also need both header overrides renamed together, since the interface probably requires both. Their bodies must stay the same: the empty-string fallback when a title lookup fails, and no view for positions at or beyond `headerTitles.size()`. Other files in the change deal with their own renamed imports such as `TreeNode` and `FilterAdapter`. This file's imports may need the same check.

For verification, the first bar is that the project compiles with all the popups on the new names. After that, a test should confirm the load sequence. With all three flags set, the loader should receive "@Cates", then "@Cates1", then "@Cates2", each with `AppConstants.userId`, and the loading dialog should be dismissed only when nothing remains. With no category flags set, no category request should go out. For the headers, a test should check that each position gets its title from `headerTitles` and that an out-of-range position gets an empty name and no view.